The tests for the collection and "my activities" screens leave too much unchecked. Collected tutor and activity rows are never checked for the absence of the 推荐 badge. The heart is never checked for showing the right state, and re-collecting after un-collecting is not covered at all. The finished tab of "my activities" is only ever checked empty, so listing an activity the operator has ended is never exercised. These screens should be pinned down end to end: badge hidden, heart turning white then red again, the server list following each tap, and ended activities appearing under the finished tab.

Today `collectedTutors` collects a tutor, checks the row's nickname and that a tap opens `TutorDetailActivity` with id "202". It then taps the heart once and waits until `mycollect/list_teacher.do` returns an empty data array. `collectedActivities` checks the name and the two tags and that a tap opens activity "301". Neither looks at the 推荐 badge (`item_recommend_btn`), at what the heart looks like, or at what a second tap does. A row could wrongly show the recommended badge, or the heart could stay red after un-collecting, and nothing would fail.

For the heart I want to assert on the drawable itself rather than on some field of the adapter, since the icon is what the user sees. The heart lives on the `item_collection_btn` TextView as a compound drawable. I add a small helper next to `rowText` that takes the left compound drawable (index 0) and asks the Robolectric shadow for the resource it was created from. Then I compare it to `R.drawable.icon_xin_white` after un-collecting and `R.drawable.icon_xin_red` after re-collecting. For the badge, I assert `View.INVISIBLE` exactly, not just "not visible". Whether that is the right expectation depends on how the row layout hides the badge, which still needs a look.

In `collectedTutors`, the re-collect step reuses the row from the first launch. The fresh `CollectionActivity` launched after un-collecting shows zero rows, so there is no new row to tap. That old row's listener should still hit the server, and launching `CollectionActivity` once more and expecting one row proves the tutor really is collected again, not just redrawn. In `collectedActivities` I toggle twice on the same row before the item click. The activity is therefore still collected when the detail screen opens, and the existing "301" check stays valid.

`myActivities` asserts that the finished tab is empty, which only proves the filter drops an ongoing activity. To show that an ended activity lands there, the user needs an activity the operator has ended. A freshly made `newUser` account cannot have one, so I switch to the seeded account 17700000201, which I expect to carry an ended activity 303 in the seed data; that needs confirming. The test still signs that account up for free activity 302 via `save_activity_order.do`. So the ongoing tab should show exactly 302 and the finished tab exactly 303. If orders persist across runs on that account, the repeated sign-up could add duplicates. Whether the backend is reset per run is something I should check.

The finished tab loads asynchronously, so reading the adapter count right after `click(a, R.id.tvComplete)` can catch the stale ongoing list. I wrap the click and the count check in `waitFor`, clicking again until the adapter holds one row, then check that it is "303". Afterwards the test switches back with `tvOngoing` and keeps the existing check that the row opens `ActivitiesDetailActivity` with `isBuy` true.

Other test files move in step. `AccountTest` moves a number from 13910000006 to 13910000007 and drops its birthday-picker test, while `HomeTest` now starts from `LoginActivity`, taps 看看 and picks a birthday. The publish-from-live test moves from `LiveTest` to `CircleTest` on its own new user. `FriendTest` signs in as the seeded tutor 17700000203. I should make sure 17700000201 is not used by any other test that would interfere with its orders. Finally, the comments above each test should describe exactly what it now checks.